Article synchronisation with the cloud can hang. The upload and download loops for new and edited articles keep going until the pending count reaches zero. If a batch makes no progress, for example because the cloud rejects every item or an item keeps failing, the sync spins forever. Downloads also resolve an article's taxes wrongly. Deletions made in the cloud are never flagged as inconsistencies. Some failures vanish without a trace. Each pass should end once it stops making progress, taxes should resolve to the right local records, cloud deletions should be flagged, and errors should be logged.

Right now each of the four loops in this class re-reads a pending count after every batch and repeats while that count is above zero: articulosPorSubir, artPorBajar, articulosPorEditar and artPorEditar. Nothing checks whether the batch actually did anything. If the cloud refuses a link or an edit, or a local save throws, the same items come back on the next read. The count never drops and the loop never exits. The sibling tax sync has the same shape, and I am fixing it the same way there, so the behaviour stays consistent across entities.

The fix is to track progress per pass. I reset a flag at the top of each iteration and set it only at the point where an item really moves forward: after crearNubeId in the two "new" paths, after the local edit is marked actualizado in the upload-edits path, and after marcarEditado in the download-edits path. The loop condition then becomes "count above zero and something advanced". I could cap the number of iterations instead, but any cap is arbitrary. It would either cut off a large legitimate backlog or still burn many useless round trips. Stopping on a pass with no progress leaves the stuck items pending for the next sync, which is the behaviour I want. Three of the loops update the flag from inside lambdas, two of them on parallel streams, so those need an AtomicBoolean. bajarArticulosNuevos iterates with a plain for loop, so a local boolean is enough there.

There are some failure paths to tidy up in the same pass. In the upload of new articles, when crearArticulo throws, the exception is logged and execution falls through to cec.getId() with cec probably still null. That throws out of the lambda and ends the whole batch through the outer catch. Returning right after the log skips only that article. In the download path, an exception from editarArticulo is silently swallowed and the code still goes on to link the article. I want it logged and the item skipped with continue. In bajarArticulosPorEditar the catch around the save is also empty, so it needs a log call too.

The tax lookup is a real bug. Both download paths collect the cloud getImpId values and pass them straight to buscarImpuestos as if they were local keys. I will map each cloud id through nubeController.buscarPorNubeId for Impuesto, drop the nulls for taxes that are not linked yet, and convert to int before searching. An unlinked tax therefore just drops off the article rather than matching some unrelated local row.

The inconsistency check compares artNub's status of -1 against artLoc's status. But artLoc has already been replaced by convertir using the cloud values, so it will probably always carry the cloud status and the check can never fire. I capture the local status before the conversion. For a brand-new article there is no local status, so I fall back to the cloud status, which correctly yields no inconsistency. I also only record the inconsistency when the link v was accepted, because an unlinked article has nothing for revisarInconsistencias to reconcile against.

Tests should pin down a few cases. A batch where every crearArticulo call fails, or every link is rejected, must end the loop after one pass, with the pending count left unchanged. A batch where some items succeed must keep looping. A downloaded article whose cloud tax ids differ from the local keys must end up with the linked local taxes. An existing active local article that comes down with status -1 and an accepted link must create exactly one inconsistency, while a new article must create none.